Our subscription setup in VipManager.startBilling does not just ask the billing library to connect. It rebuilds the library's connection routine inside our own code: it creates the client, checks its state, finds and binds the Play service, and maps failures to result codes, all through members with unclear one-letter names. This breaks whenever the library changes and is very hard to review. I want startBilling to create and connect the client through the library's ordinary public builder and connection calls. Callers should see the same results as today, with pending purchases enabled for one-time products.

Right now startBilling reads the connection state from an unclearly named field `a` on billingClient. It returns success straight away if that state is 2 or 1, and throws if application is null. Otherwise it builds a params object by setting two flags and constructs the client with a constructor whose name tells me nothing. Then it repeats, step by step, what the library's own connect call would do. It checks whether an existing connection is valid, reports "already connecting" or "already closed" results, queries for the vending billing service, binds it, and on failure resets the client state to 0 and reports an unavailable result with error code 1, 39, 40 or 41. All of that depends on the library's private fields and logging helpers.

That is the whole problem. None of this logic belongs to us, and it reaches into fields like `client.a`, `client.e`, `client.h` and `client.b` that no caller should touch. The library already exposes connectionState, a builder, and startConnection, and those do the same job. So I read the state from connectionState, build the client with BillingClient.newBuilder(application), setListener(this) and enablePendingPurchases, and hand a BillingSetupListener to startConnection. I take the two flags set on the old params object to mean one-time products on and the other option off. That probably maps to PendingPurchasesParams with enableOneTimeProducts() only, and I note that choice in a comment.

I could keep the hand-written bind path and only rename things, but that would still copy library internals and still drift whenever the library changes. Going through startConnection means the library decides how the service is found and bound. It also decides which result goes to the listener, for example BILLING_UNAVAILABLE when Play's service is missing. My code only relays that result.

A few behaviours have to stay as they are. The state check comes before the null-application check, so a null application still gets success when a client is already connected or connecting. A closed client, state 3, still gets replaced by a fresh one, and billingClient is assigned before connecting so the listener can see it. In the old code, a successful bind left cont unresumed until the service connection reported back. With startConnection, cont is resumed only through the listener, so that flow holds naturally. Because the coroutine can be cancelled while it waits, the listener should resume through ContinuationUtils.resumeSafely, which checks isActive first.

Other code has to change along with this. BillingSetupListener needs to implement BillingClientStateListener, override onBillingSetupFinished with a BillingResult, and take a CancellableContinuation. Its own copy of the library's result checks and logging payload goes away too. ContinuationUtils has to exist in the coroutine package with resume and resumeSafely. After this, imports in this file for Intent, ComponentName, ResolveInfo, ServiceInfo and the zzb logger are probably unused, and I still need to check whether anything else here uses them. I should also look for other places that read `billingClient.a` directly.

Tests should check the following. When connectionState is 2 or 1, the call returns Success(true) without building a new client, even with a null application. With state 0 or 3 and a null application, it throws IllegalArgumentException. Otherwise billingClient is replaced and startConnection receives a listener. Whatever result that listener gets decides the value cont resumes with, and a cancelled continuation is never resumed.